On the liquid screen, an incoming type 11 configuration fills in the EC and pH limit rows. However, it is never kept as the reference that later edits to those limits are checked against. The limits a user submits should be validated against the configuration the device last reported, not against stale or empty state.

Today onConfig parses the MQTT message into a local deviceSetting, which shadows the activity's field of the same name. It takes the first linkage config only when deviceType is 11. It copies ecUpLimit, ecDownLimit, phUpLimit and phDownLimit into rows 0 to 3 and notifies the adapter. Neither the field nor any stored linkage config changes, so anything validating user picks probably still compares against whatever was there before. I will route the received linkage config through a single refreshLinkageValues method. It updates the four rows and also records the config as the validation reference. Then the same path can probably be reused wherever else the rows get filled, instead of repeating the row writes. Messages with other device types, or with null data, should still be ignored.

The edge case I still need to check is a missing or empty linkageConfigs list. The call to get(0) remains unguarded, as it was before. A test should open the screen, wait for the rows to fill, then submit a limit through the picker. It should confirm the value is accepted or rejected against the pushed config. For example, it should check that an EC lower limit above the received upper limit is refused.